The submenu bottom sheet still follows the old dialog contract. It supplies a header and a footer, builds its own coroutine dialog context, overrides a base-class back-press hook, and closes itself by listening to a view-model event stream for a "something went wrong" event. It should instead show the submenu header and the submenu screen as the sheet's content. The close button and the screen's own dismiss request should both close the sheet. Back presses should still go to the view model. Opening the sheet without a valid submenu argument should still close it at once.

Today `SubmenuBottomSheet` overrides `headerContent` with `SubmenuHeader(viewModel)` and `footerContent` with `SubmenuFooter(viewModel)`. It provides a lazily built `SubmenuDialogContext` as `coroutineContext` and overrides `onBackPressed()` so it forwards to `viewModel.onBackPressed()` and returns true. In `onViewCreated` it calls `setupDialog()`, reads the `Submenu` argument and passes it to `setSubmenu`. It then collects `viewModel.eventDispatcher.events` through an operator named `C`, whose purpose is unclear, and calls `closeDialog()` on `SubmenusEvent.SomethingWrong`, launched in `lifecycleScope`. Closing therefore depends on a one-off event channel, and the sheet is tied to hooks the new dialog contract no longer offers.

I will implement `header` and `content` instead. The header gets an explicit close callback, and `SubmenuScreen` gets an `onDismiss` callback. Both point at a small private `closeDialog()` that calls `markDismissed()`, which I expect the base class to provide; that still needs a look. Passing callbacks into the composables is simpler than keeping an event dispatcher for a single event, so the collection and the `DialogContext` both go away. For back presses I will call `super.onViewCreated` and register a callback on the `ComponentDialog`'s `onBackPressedDispatcher`, scoped to `viewLifecycleOwner` so it is removed with the view. `onBackPressed()` stays as a plain function.

There are edge cases. The cast in `requireDialog() as ComponentDialog` will throw if the base ever builds another dialog type, so I need to confirm what it creates. The callback is registered before the argument check, so back presses are handled even on the early-close path. The comment about `setupDialog` having run becomes stale and needs rewording. Elsewhere, `SubmenuHeader` and `SubmenuScreen` need the new parameters, and the view model's `SomethingWrong` path must now reach `onDismiss`. Tests should check that back reaches the view model, that the close button and `onDismiss` each dismiss, and that a missing argument closes the sheet.